The approval screen tells each tab to reload by sending a broadcast with a bare integer code in the "Data" extra. The sending controllers and the listening tab controllers each hard-code these numbers separately. Nothing ties a sender's value to the value its receiver checks, so a typo or a renumbering on one side silently stops that tab from refreshing. This affects the invoice and procurement libraries and the Reimbursement, Pre-Approval and Biztrip tabs. Each reload code should be defined once and shared by the sender and the receiver.

Today JNApprovalController reads the current page title from the view pager and chooses a literal. It uses 1100 for Reimbursement, 1101 for Pre-Approval, 2102 for Invoice, 3103 for Procurement and 1102 for Biztrip. It puts that value in the "Data" extra and broadcasts with category "category_reload_data". JNApprovalHistoryController does the same with 2102 for Invoice. On the receiving side, JJIListDataInvoiceApprovalController compares getIntExtra("Data", 0) against its own literal 2102. The contract between these classes lives only in matching magic numbers spread across modules, and that is fragile.

I want each code named in the module that owns the receiving tab. Invoice and procurement codes belong to the invoice and procurement libraries, JJIConstant and JJPConstant. The Reimbursement, cash-advance and Biztrip codes belong to the app's Constant. Both the senders and the invoice receiver should refer to the same symbol. The alternative is one app-level table of all codes, but the libraries cannot depend on the app, so their receivers could not reference it. Keeping each code with its library avoids that. I'll check that these constants exist in those classes and keep the current numeric values. Receivers in other modules probably still compare against literals, and they should keep working either way.

The overtime branch also puts a code in the intent. I still need to look at how it is written and whether its receiver uses a matching named code. The procurement, reimbursement, pre-approval and biztrip receivers need a look too, so that they all compare against the same constants. A test should check that each page title maps to the constant its listening controller checks. It should also check that an unknown title, or a missing adapter, leaves out the "Data" extra, so the receiver sees the default 0 and does not reload.